The presenter contract for the stock price-remind screen uses method names that say nothing about what the methods do. A call named showList saves reminders to the server. showMessage queries reminders. onRemindSaved fetches the stock quote. onRefresh stops the quote push stream. The interface Javadoc and parameter names are just as wrong; for example, the quote call documents a price value and a direction. Anyone reading the activity or the presenter is misled. The methods should be named and documented for what they actually do, with no change in behaviour.

StockRemindPresenter implements RemindListView, and the four overrides carry names that look like view callbacks. showList builds an UpdateStockRemindReq from RemindHelper.buildRemindGroups and sends it. showMessage calls MarketApi.fetchRemindPriceList for the stockMark. onRemindSaved calls MarketApi.fetchRemindQuote with the market and stock codes. onRefresh only disposes the push-stream disposable. Even the presenter's own subscribe method calls onRefresh to drop the earlier stream, which reads as if it refreshed the screen. StockRemindActivity2 calls these names in its query, save and onDestroy paths, so at the call sites the code says the opposite of what happens.

I'm renaming them to saveReminds, queryReminds, queryStockQuote and stopQuotePush. The interface's parameter names and Javadoc need to match: marketCode, stockCode, stockType and stockName for the quote, and stockMark (market code followed by listing code) for the two remind calls. Another option is to leave the interface alone and add well-named wrappers in the presenter. That would keep the misleading contract in place, and the activity would still reach the same object through two sets of names, so a straight rename is cleaner. The method bodies, the order of the calls and the fact that stopQuotePush leaves HTTP disposables to view.addDisposables all stay the same.

The rename touches the Java interface, this presenter, the five call sites in StockRemindActivity2 and the internal call in subscribe. Any other implementer of RemindListView, or any other caller, probably needs the same update, and the compiler will point them out. Because behaviour is unchanged, a test only needs to show that each renamed method still triggers the same request and that stopQuotePush disposes the push stream.